The element handlers are full of redundant casts. Results of driver.findElement, driver.findElements and the WebElementUtil helpers get cast to WebElement or List<WebElement> even though they already return those types. The casts add noise, can cause compiler or IDE warnings, and make the DOM-walking code harder to read. I want them removed across the handlers with no change in behaviour.

In SelectListHandler, actionSelectLookup and actionDeSelect cast the result of driver.findElement to WebElement. The attribute-matching method casts driver.findElements to List<WebElement>. In Selenium, findElement already returns WebElement and findElements returns List<WebElement>, so these casts do nothing at runtime and only clutter the code. The same thing happens in DivHandler, TextHandler, TreeHandler, DashBoardHandler and TableHandler. There, a .get(...) on the list returned by getSuccessor, getSuccessorByTagName, getAllImmediateSuccessors or getElementsById is wrapped in a cast to WebElement.

Dropping those casts only compiles if the helpers declare List<WebElement> as their return type and not a raw List. Their signatures still need a look. If any helper returns a raw type, I have to fix its signature instead of keeping the cast. Either way, there is nothing behavioural to test. The check is a clean compile with no new unchecked or rawtype warnings, and the existing handler tests should still pass unchanged. I am only removing casts: locators, indices such as get(1), get(0) and getObjId() - 1, and logging all stay the same. The other handlers that are not listed here still need to be checked for the same pattern.